Local variable names in the adapters, fragments and activities are misleading or inconsistent. One example is a StringBuilder named stringBuffer in the title-casing helper of ReportAdapter. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ReportAdapter's title-casing helper, the input is lowercased and split on single spaces. Each word longer than one character gets its first letter uppercased, and a separator is added only before non-empty pieces after the first, so interior runs of spaces collapse to one. The accumulator is a StringBuilder but is named stringBuffer. That suggests the synchronized StringBuffer class and misleads anyone reading it. Renaming it to builder fixes that. I am deliberately not touching the logic: how empty strings, leading spaces or one-letter words are handled stays exactly as it is. The same sweep covers other files, for example m_jArry and regjsonobj, which become jsonObject, and getCom, which becomes companyPrefs.

Because this is a pure local rename, nothing outside each method has to change. The only risk is a missed reference, and the compiler would catch that. A test for the helper should confirm the output is unchanged for a normal multi-word string, a string with repeated interior spaces, and one-letter words.